The home screen's bottom bar should be the standard Material bottom navigation. Tapping an item must move the pager to that item's page, and the highlighted item and the visible page must always match. That includes when Back returns the user to the first tab. The alert (bell) button in the home header currently does nothing and should open the user's notifications. The home's data setup should use the services the rest of the app now uses for configuration, billers and user notifications. The logout confirmation should keep working the same way: "No" just closes it, "Yes" logs out.

Today `HomeActivity` implements the selection listener of the project's own `BottomNavigation` type, and `binding.Z` is typed as that class. The back-press path reads `binding.Z` and calls `setSelectedItemId` instead of `selectPage`, so the navigation listener moves the pager and the bar highlight follows. That design depends on a working listener. I want the bar to be the Material `BottomNavigationView`, so the activity implements `BottomNavigationView.OnNavigationItemSelectedListener` and `binding.Z` is typed as `BottomNavigationView`. The layout and binding probably need matching changes, which I still have to check.

Once the activity implements the Material interface, it has to provide `onNavigationItemSelected(@NonNull MenuItem item)`. I keep it thin: it hands the item to `presenter.onNavigationItemSelected(item)` and returns true, so Material marks the tapped item as selected. Mapping an item to a page index belongs in the presenter, which already keeps the filtered menu in `getFragments`. There it walks the menu from the end, drops items with no matching tab permission, and builds fragments in menu order. Because of that filtering, item order and page order only line up if the presenter resolves positions against that same menu. Hard-coding indices in the activity would break as soon as a permission hides a tab. I also considered calling `selectPage` directly from the listener. I reject that, because it would duplicate the presenter's logic and split the "bar and page in step" rule across two places.

The alert button is the second gap. `binding.b0` has no click listener, while its neighbours `X`, `a0` and `Y` each get one. I attach `HomeAlertClickListener(this)` the same way the personalization and ZDB buttons are wired. The activity sets up its presenter and listeners in two separate places, so both blocks need the same new line. Missing either would leave the bell dead on one path. The same duplication applies to building `HomeInteractor`.

That constructor changes too. The interactor now takes `ConfigService`, `BillCompaniesApi` and `UserNotificationApi` where it used to take `ConfigurationApi`, `HomeApi` and `NotificationApi`. The argument order still has to match: repository, config service, billers API, customer API, permission repository, customer repository, notifications API. The imports follow, and the old `BottomNavigation` import goes.

In the logout dialog, `LifecycleListener` now names its callbacks `onNo` and `onYes` instead of `a` and `b`. I rename the overrides and the comment, and the behaviour stays the same: `onNo` does nothing, and `onYes` clears the back stack and starts `LaunchActivity`. Any other implementer of `LifecycleListener` probably needs the same rename, and I still need to look for those. One edge case is that Material probably does not re-fire the listener when the already-selected item is selected again. That is harmless here, since the pager is already on that page.

Tests should pin down the following. A tapped navigation item reaches the presenter, and the callback returns true. Pressing Back on a non-default tab selects the first remaining item, and the pager lands on page `DEFAULT_TAB` with the bar highlight matching. When a permission hides a middle tab, tapping the items on either side of it still opens their own pages. Tapping `b0` invokes the alert listener on both setup paths. In the logout dialog, "No" leaves the activity in place and "Yes" opens `LaunchActivity` with a cleared stack. A unit check on interactor construction can also confirm that each retrofit service reaches the intended field.